The task-submit confirmation dialog does not line up with the rest of the code. It declares itself as a receiver-lambda type but overrides a plain one-argument invoke. It reads the activity's old btText property and wires its buttons through the old action classes. The dialog should build against the current activity and listener API. It should keep the same reminder title, confirm_f message and cancel/confirm behaviour.

Right now TaskSubmitDialogBuilder implements AlertBuilder<DialogInterface>.() -> Unit, yet its invoke takes the builder as an ordinary parameter. I'm making the declared type a plain (AlertBuilder<DialogInterface>) -> Unit, which matches how CheckDialogBuilder and ConfirmSubmitDialogBuilder are declared. The message reads taskActivity.btText, and that property is becoming buttonText, so the confirm_f formatting has to follow. The buttons currently pass SubmitDismissAction and SubmitConfirmAction(this@TaskSubmitDialogBuilder). That hands the whole builder to the confirm action only so it can get back to the activity.

I'd rather bind method references, SubmitDismissListener::onDismissClicked and SubmitConfirmListener(taskActivity)::onConfirmSubmit. Then the confirm handler depends on the activity directly and not on this builder. Those listener classes and their signatures need to exist and fit the negativeButton/positiveButton callback type, so I still need to check them. A test should pin down that the title is the reminder string and the message is confirm_f with buttonText. It should also check that cancel dismisses and that confirm runs the submit against the same taskActivity.